The feedback screen keeps its message box in a field called `textViewCommand`, and the local variable built from it is `command`. The box holds the user's comment, not a command, so the name misleads anyone reading the Send and Clear logic or writing tests against the screen. Rename the field and the local variable so they say "comment". Sending and clearing must behave exactly as now: the same mail extras and message text, and both boxes emptied on Clear. The tests that touch the field must still pass.

Right now `onClick` reads the email and the message box into locals `email` and `command`. If the clicked view's id is `R.id.SendId`, it builds a mail intent whose body is "Name :" plus the email, a newline, and " Message:" plus `command`. If the id is `R.id.ClearId`, it empties both text views. The word "command" shows up in the field `textViewCommand`, in the local `command`, and in the layout id `R.id.CommandId`. The field holds a comment, so the Java name is simply wrong.

I'll rename the field to `textViewComment` and the local to `comment`, and leave `R.id.CommandId` as it is. Renaming the id would mean editing the layout XML and any other place that looks it up, which widens a purely cosmetic change. I'd rather keep this to Java identifiers. The extra strings, including the "Message:" label, stay exactly the same, so the mail the user sends doesn't change.

The field has package-level visibility, and a test class reaches into it directly. That test fills in the box in `typedFeedback` and checks its length after Clear, so both references need the new name or the build fails. Other classes in the package may also touch the field, and I still need to search for them. No new test is needed. The existing Clear test, which asserts both boxes have length 0, already covers the renamed field.